When a user taps the search button on an empty list screen, the search results screen opens but shows no results, even though the catalog search returns matches. The empty search should carry the records it finds so that the results list displays them.

Today the class builds a SearchResultUi from the first page of the unfiltered catalog search. It maps the facets into SearchFilterUI values and passes recordIds straight through, but it never fills in the records themselves. The results screen shows records, so it opens with an empty list. It seems the response already carries the records, each with an id, title, author, cover URL and a list of formats. I will map each one into a RecordUI and join the formats with a space, since RecordUI probably takes the formats as a single string. That is simpler than having the screen fetch the records again from recordIds. The kdoc should also say that the records are what that screen shows.

It is worth checking whether records can be empty or null in the response. If it can be null, the mapping needs the same orEmpty treatment that facet values get. The history jobs test already taps search_button and waits for SearchResultFragment. It should also wait until search_result_list holds at least one row that has a txtTitle view. That pins down that records actually reach the screen, not just that the screen opens.